The dependency-injection lambdas in com.zoho.ma.di, such as the dateModule factory that provides DateFormatter, import Scope, ParametersHolder, Function2, Intrinsics and Lambda from packages with unclear short names (W8, T8, t7, u7). They should use the real Koin and Kotlin runtime types so the module builds and wires correctly.

KoinModuleKt$dateModule$1$1 extends Lambda and implements Function2. Its Scope comes from W8 and its ParametersHolder from T8, while Function2, Intrinsics and Lambda come from t7 and u7. Those names do not match the Koin or Kotlin stdlib packages. Koin expects its definitions to be two-argument functions over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so types from these short packages probably will not resolve against the real libraries or match Koin's callback signature. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and the Koin scope and parameter packages. The class body stays untouched.

I am not adding shim classes or aliases under the short package names. That would hide the mismatch and still leave the lambdas out of step with Koin's own types.

The same fix is needed in every sibling lambda. That covers the ktor, database and repository modules, and some of those also use u7.Reflection, which becomes kotlin.jvm.internal.Reflection. Other files probably need a look too.

A test should start Koin with dateModule and resolve DateFormatter.